The user-data interceptor still reads the device id through an old token-manager lookup and reads build metadata through Java-style getter calls. Other callers now use the token manager's cached token and the metadata properties. The interceptor should match them, so the header keeps its device id and user-agent values.

Right now UserDataInterceptor builds mobileDeviceId from firebaseTokenManager.fetchMobileDeviceId(), with a one-second timeout and an onErrorReturn fallback. It builds the User-Agent string from getVersion(), getPackageName(), getRelease(), getUserAgent(), getManufacturer() and getModel() on metadataUtil. FirebaseTokenManager now has a cachedToken Single that simply returns cachedTokenSingle, and SendFeedbackViewModel already subscribes to it. So I point the interceptor at cachedToken as well. That way both places read the same cached instance id instead of going through a separate lookup. I keep the timeout and the error fallback as they are, so a slow token still gives a header value.

For metadata, SendFeedbackViewModel now reads buildMetadataUtil.manufacturer, model, release and version as properties. I switch the interceptor to the same property syntax. The format string and argument order stay the same. A test should check that the User-Agent header keeps its form. It should also check that the device id header falls back once the 1000 ms timeout passes without a token.